The statistics data manager's names no longer say what the code does. The WUP result callbacks label their arguments cmd, redundancy and seq, but the value they switch on is the operation type (400, 501, 502) given when the request is sent. The helpers that queue special-data success and failure are called sendCacheItem and sendSpecialItem. When app version info arrives, calls named addCommonParam, addSpecialParam and cacheAppInfo actually purge cached records from other app versions. Names should match behaviour so the upload flow can be maintained safely. Runtime behaviour must not change.

Today, onWupResponse and onWupResponseWithCode take three leading ints named cmd, redundancy and seq and switch on seq. On success, 400 and 501 go to onUploadSuccess and 502 goes to sendCacheItem. On failure, only 501 goes to onUploadFailure and 502 goes to sendSpecialItem. Other codes, including 400, fall through. Both 502 helpers build a message on workHandler (msgSpecialSucess or msgSpecialFail), attach the StatReqExtraData and post it at the front of the queue. Nothing about them touches a cache item or sends anything, so the names mislead.

The codes in that switch come from the sending side. StatWupEngine's sendWupRequest passes its first argument into requestWupNoRetry together with the static mode value, and its receive callbacks get (modelType, reqId, operType, ...) in that order before forwarding them to the base engine unchanged. So the third argument is the operation type, and the second is a request id, not a "redundancy". I'll rename the three to modelType, reqId and operType. I'll also rename resExtra, stTraceID and buDataBuffer to rspExtra, extraMsg and data to match the engine, and iRet and resultKey to errCode and errMsg. The special-data helpers become onSpecialUploadSuccess and onSpecialUploadFailure, matching the existing onUploadSuccess and onUploadFailure. I'm keeping the explicit switch rather than folding the 400 and 501 cases together, because the comment about which codes share a path reads more clearly against the separate cases, and merging them isn't the point here.

The version-info branch in handleMessage is the other mislabelled spot. CrashReportManager.cacheAppInfo just calls cacheDatabase.deleteCrashOfOtherVersions, so I'll call it deleteCrashOfOtherVersions. The cache processor's addCommonParam and addSpecialParam probably do the same kind of purge on common and special records. I still need to confirm that in the processor class before renaming them to deleteCommonOfOtherVersions and deleteSpecialOfOtherVersions. The same pass in CrashReportManager renames cacheAppPackages to deleteCrashItems(selection, selectionArgs), because it just passes its arguments through to the database. It also renames isReportTimeExpired3 and saveWupData. StatisticDataProcessor's logTag2 and isReportTimeExpired2 get tidied the same way.

Every rename of a public or protected method means I have to find its callers elsewhere in the project: the cache processor methods, deleteCrashItems and anything overriding isReportTimeExpired. The parameter renames on the final callbacks don't affect callers, but a subclass of StatisticDataProcessor that already declares a field called tag could now be shadowed, so I want to check for that.

Edge cases stay as they are, on purpose. The cast of reqExtra to StatReqExtraData still throws on the caller's thread for a foreign type. A 400 failure is still dropped. The version-info case still leaves by break and returns false. None of that should move in a naming pass.

Tests should fix the dispatch: operType 400 and 501 successes reach onUploadSuccess, and 502 posts msgSpecialSucess at the front of the queue with the extra as obj. A 501 failure reaches onUploadFailure, 502 posts msgSpecialFail, and 400 does nothing. A version-info message should remove common, special and crash records whose version differs from the one given, and keep the records for the current version.